The confetti animation code, and similar animation and quiz code nearby, is hard to read because of naming noise. In the end listener, the image is first copied into a throwaway local called view before it is cleared and removed. The animation helper also calls its ImageView parameter view, while the listener names the same object image. Nothing is broken. The wanted result is one consistent name for the confetti piece throughout, with no redundant aliases, so future readers can follow the code without mapping names back and forth. Behaviour must stay exactly the same.

In ConfettiAnimator the end listener, onAnimationEnd, runs when the fall animation finishes. It copies its image property into a local val view, then clears the bitmap and drawable on it, removes it from the group and calls System.gc(). The alias adds nothing: image is a val property, so reading it directly is the same as reading the copy. animateConfetti takes its ImageView as view and builds four ObjectAnimators on it: translationY, rotation, translationX and scaleX. It then passes it to ConfettiEndListener, where the same object is called image. I will drop the alias and rename the parameter to image so one name covers the piece everywhere.

I am choosing a pure rename over a bigger refactor, such as merging this listener with the nearly identical one in FadeEffect. The goal here is readability with zero risk. The FadeEffect listener also calls an onEnd callback, so merging the two is a separate decision. I give FadeEffect the same alias removal so both listeners read alike. The same naming cleanup carries over to the quiz and day-training activities. There, s and d become distanceScore and matchingPercentage, and combinedSpeech becomes evaluation, which is what it actually holds. The folder variable becomes nextQuiz, with its comments fixed to match.

No edge case changes. Only the fall animator removes the view. The rotation animator still uses the default duration. nextInt(0, group.width) still needs a laid-out group. No test should need to change, because behaviour is identical. A quick check is still worth doing: a burst should leave no leftover confetti children in the group after the fall ends, and the build must compile with the renamed parameter.